The settings presenter, like the drawer, messages, withdrawal and daily-charity presenters, refers to its reactive types and calls by short names whose meaning is unclear: a `io.reactivex.b.a_2` constructor parameter, an `io.reactivex.e.a_2` observer, and chains of `a`, `b`, `c` and `a_`. These names do not match the public RxJava 2 API that the project uses. The code should be written against the library's real names, so that it builds against that API and a reader can follow the sync request. What the user sees should stay the same.

Today the constructor takes an `io.reactivex.b.a_2` and passes it to `BasePresenter`. The sync request calls `getCompositeDisposable().a(...)` on `requestSync(getDataManager().getToken())`. It then chains `.b(io())`, `.a(ui())` and `.c(new io.reactivex.e.a_2<Response<CommonResponse>>)`. The observer overrides `a_()`, `a_(Response)` and `a(Throwable)`. The comments already describe the intent: subscribe on io, deliver on ui, and keep the disposable. Read that way, the names map to `CompositeDisposable.add`, `subscribeOn`, `observeOn`, `subscribeWith` and `DisposableObserver` with `onComplete`, `onNext` and `onError`.

The tricky part is that the same short name means different things. `a` is `add` on the container but `observeOn` on the stream. `a_` is overloaded, so its arity tells `onComplete` (no argument) apart from `onNext`. I have to keep subscribeOn-io before observeOn-ui, and keep each callback body exactly as it is. That includes the `isViewAttached()` early returns and the error path, which still ends like a success. I am renaming to the library API rather than adding a wrapper with the old names, because a wrapper would keep the confusion in place.

The same rewrite has to happen in every presenter that uses these names. The drawer, messages, withdrawal and daily-charity presenters need it, and `BasePresenter`'s constructor type and whatever provides the `CompositeDisposable` probably do too. Those still need a look. The scheduler accessors differ between presenters (`io()`/`ui()` versus `getIoScheduler()`/`getMainThreadScheduler()`). I leave them alone. A test should use trampoline schedulers and a mocked `DataManager`. It should check that `onNext` calls `hideLoading` and `onRequestFinished`, that errors and completion behave the same as before, and that a detached view receives no calls.